DelegatingRunnable2B, which sits in the app's androidx.room package, still dispatches on kind 0 into Room's TransactionExecutor and on kind 1 into an AppLovin SDK class with a GetTopicsRequest. Those libraries run their own internals. This runnable should only do the app's MediaListFragment work, so it stops depending on SDK internals.

Right now run() switches on kind. Kind 0 casts target to Runnable and argument to TransactionExecutor and calls TransactionExecutor.a. Kind 1 goes through requestTopics(), which casts target to aa_2 and argument to GetTopicsRequest and calls aa_2.a. Every other kind takes the default branch, which casts target to MediaListFragment and argument to List. The app only needs that default branch. The first two kinds tie this class to Room and AppLovin internals, and the Android adservices topics API, that the libraries already handle themselves.

I'm dropping cases 0 and 1, the requestTopics helper, and the aa_2 and GetTopicsRequest imports. Every kind then falls into the default body. I'm not turning 0 and 1 into no-ops the way ActionRunnable does, because this class has only one app body. The catch is that a caller still passing kind 0 or 1 with other objects would now hit a ClassCastException, so the call sites still need a look. A test should check that the MediaListFragment body runs for any kind value.